The loading screen's error and retry handling reads poorly: every branch that hides the progress bar and shows the error view and retry button passes bare integers to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. Other UI runnables in the package share the same habit, and one even carries a comment explaining what 8 means. I want these visibility calls to say plainly what they do, using the platform's named visibility values, with no change at all to what users see or how focus and retry behave.

LoadingTask is a Runnable whose run method switches on an integer case and, for most error outcomes, does the same sequence on the LoadingActivity: hide progressBar, often show errorView, set statusText from StringDecoder.decode, show retryButton, and request focus on it. Case 6 goes on to call retryButton.callOnClick(). Every one of these visibility calls passes a literal, 8 for hiding and 0 for showing. Behaviour is fine; the problem is legibility. The literals are the integer values of View.GONE and View.VISIBLE, and nothing in the file says so.

The cause is just that the constants were never referenced, and the file doesn't import android.view.View. Sibling classes show the same pattern: PromoLoader toggles promoImage with 0 and 8, MainActivityRunnable hides loadingView with 8 and needed an explanatory comment to say so, and PlaybackTicker hides controlsView with 8 and also passes -1 to a dialog's button lookup, which corresponds to DialogInterface.BUTTON_POSITIVE. I'll treat all of these as one cleanup so the package ends up consistent rather than fixing one file and leaving the others.

The approach is to import android.view.View and replace each literal with the matching constant, keeping the exact value: 8 becomes View.GONE, 0 becomes View.VISIBLE. I'm deliberately not switching anything to View.INVISIBLE, because GONE also collapses layout space and changing that would shift the error layout. The repeated blocks across cases 1, 2, 5, 6, 7, 9 through 13 and 15 also invite folding into a shared helper, but they aren't uniform — some show errorView and some don't, and case 6 additionally triggers a click — so extracting a helper would mean adding flags and risk altering behaviour in a change meant to be purely cosmetic. I'll leave the case structure as it is and only swap the constants.

Edge cases are minimal because the compiled values are identical; the constants are compile-time ints, so the bytecode should be unchanged apart from the import. What I must watch is not flipping a value while editing: cases 5, 7, 9, 10, 11, 12, 13 and 15 never touch errorView, and cases 1, 2 and 6 do, and that distinction has to survive exactly. The statusText strings come from StringDecoder.decode with byte arrays I'm not touching, and requestFocus and callOnClick stay in their current order.

Alongside this file, PromoLoader, MainActivityRunnable and PlaybackTicker each need the View import (PlaybackTicker also the DialogInterface one), the literals replaced, and the now-redundant comment in MainActivityRunnable dropped since the constant says it. There are probably further spots in the project using raw visibility integers that deserve the same treatment; I still need to search for setVisibility calls with numeric arguments elsewhere.

For testing, a behavioural check is the right pin: for each error case, run the task against a LoadingActivity and assert progressBar ends GONE, retryButton VISIBLE and focused, and errorView VISIBLE only in the cases that set it, with case 6 additionally firing the retry click. Such a test would pass before and after, which is exactly the point — it guards against an accidental value swap during the rename.